Some of the menu-building code calls the shared menu factory by names and parameter lists it does not offer: a properties item, an export item, a submenu with a separator, an IFS menu, and enabling record items on a whole menu. The factory should provide these so those callers build and behave like the existing menus.

The factory already has the behaviour these callers want, under other names. createProperties2Item builds the properties entry. createExportTableItem builds the export entry. createListenerMenu builds the listener-driven menu, with the same parameters in the same order. createSubMenuWithSeparator(cp, c) builds the separated submenu. setRecordItemsEnabled already works on a popup. I don't want to rename those and break their current callers, and I don't want a second copy of the logic. So I add thin overloads that forward to them, in the same way other classes are gaining small aliases.

Two edge cases need care. The four-argument createSubMenuWithSeparator takes settings and name but ignores them, so I need to confirm that no caller relies on them. The JMenu form of setRecordItemsEnabled passes menu.getPopupMenu() on, so an overload that accepts a JPopupMenu has to exist. I still need to check that before relying on it. A test should show that each wrapper gives the same result as the method it forwards to, and that enabling record items on a JMenu changes the items in its popup.